The file-logging helper `Logger2` has a name that says nothing about its purpose: it writes logs, crash traces and OOM traces to a file on disk. Rename it to `FileLogger` so call sites read clearly and new contributors know where messages end up. Logging behaviour must not change.

`Logger2` in `com.qihoo.yunpan.util` is used all over the app. `AutoBackupActivity` logs upload task details with it, and the HTTP bean request classes use `logThrowable` and `logOutOfMemoryError`. `LogMessageTask`, `CrashLogTask` and `OomLogTask` call `checkLogFileSize`, `getLocalIp` and `LOG_FILE_NAME` to append to files under `AppConfig.LOG_DIR`. The "2" suffix hides that this is the file-backed logger. `LogUtils` in the log package adds to the confusion, because it first forwards to `Logger2` and then to logcat.

I'm doing a plain rename, not merging the class into `LogUtils`. A merge would change call semantics, since `LogUtils` swallows exceptions and also writes to logcat. Every import and static reference has to move, and so does the `LogUtils` Javadoc that names the class. I still need to search the whole project for any remaining `Logger2` references, including reflection or strings. The test is simply that it compiles and that the log file contents stay the same.